Refreshing the route list on the switch-route screen misbehaves. If a backend line refresh ends at once or never starts, the app retries again and again with no delay and no limit, and the spinner and timeout never settle. The screen also keeps showing old lines after they are cleared for a refresh, and a refresh that comes back empty leaves stale rows on screen. English users get an adapter built with the wrong language flag. The screen should load the lines once in that case, always match the current data, and honour English from the first draw.

Right now onRefreshResult handles the "not refreshing" branch by calling presenter.refreshLines() again. When the backend refresh has already finished, or never starts, refreshLinesIsRunning() keeps returning false. That makes a tight retry loop with no delay or attempt limit, and the result is never delivered. The presenters do the same thing in their error paths and in their not-running paths. I want to treat "not running" as "there is nothing to wait for" and call loadLines(vipMode == 1) once. That should deliver the current lines to onLinesLoaded. Since the refresh is not running there, that path probably removes refreshTimeoutTask and clears refreshing. Adding a delay or a retry cap would still poll a refresh that has already ended, so I'm not doing that. SpeedTestPresenter and MainPresenter's refreshLines need the same change, with loadLines or refreshProxyPings using MyApplication.adsRemoved.

The adapter wraps MyApplication.lineProxyItems directly. Clearing that list before presenter.refreshLines() without notifying leaves the view drawing rows that no longer exist. Depending on the list widget, that may also cause an inconsistency error. So I notify right after the clear. In onLinesLoaded, notifyDataSetChanged only runs when lines is non-empty, so an empty result never redraws the cleared list. I'll move the notify outside that check and keep progressBar.hide and addAll inside it.

langFlag is checked against LanguageUtil.getLanguage() only after the SwitchRouteAdapter has been built. The adapter reads it once at construction, so English users always get 0. I'll move that check above the constructor. I still need to look at whether anything else reads langFlag later and relied on the old order.

Tests should pin down four things. First, onRefreshResult(false) calls loadLines once and never refreshLines. Second, an empty onLinesLoaded still notifies the adapter and, when the backend is idle, clears refreshing. Third, the refresh action notifies after clearing. Fourth, an "en" locale builds the adapter with langFlag 1.